The update-checker sheet (the "发现新版本" bottom sheet with the version line, release notes and the ignore/update buttons) is hard to read and maintain. Many of its calls go through short helpers and fields whose meaning is unclear, such as `ce2.I`, `hr0.Y`, `ms1.a`, `m70.R` and a run of `t4` fields. A reader cannot tell what layout, alignment or recomposition behaviour is meant. I want this file to use the named Compose runtime, UI and foundation APIs wherever the intent is clear, while the sheet keeps behaving exactly as it does now. The same cleanup is under way in sibling UI files.

Today `UpdateSheet` and its content lambda build everything by hand. They start reusable nodes, materialize modifiers and push the measure policy, composition locals, compound key hash and modifier into each node through `x82.l`. They also wrap the sheet body and the update button label in composable lambdas. All of this runs through opaque accessors. `ce2.I(key, lambda, composer)` wraps a lambda. `hr0.Y(composer, modifier)` produces the materialized modifier. `t4.y`, `t4.x`, `t4.z` and `t4.w` are the four node setters. `gj.d` and `t4.q` are the column's vertical arrangement and horizontal alignment. `ms1.a(..., t4.n, ...)` builds the button row's measure policy. `m70.R(changed | 1)` adjusts the changed flags when the scope restarts. The version string is joined through `c32.l`. None of these names says what it does, and the existing comments about bit slots only go so far.

I want to map each of these onto the Compose API whose role the surrounding code already makes plain. The wrappers around `contentLambda` and `labelLambda` become `ComposableLambdaKt.rememberComposableLambda`, with the same keys (2091006138 and -1074029234), `true` for tracking, and 54 as the changed argument. I need to confirm that `ce2.I` really forwarded those two fixed values, since that is the one spot where the new call has arguments the old one did not. Modifier materialization in all three places becomes `ComposedModifierKt.materializeModifier`. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, kept in the same order. The column gets `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row gets `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`, keeping `gj.f0(12.0f)` and the flag 6. The restart lambda calls `RecomposeScopeImplKt.updateChangedFlags`. The version line becomes a plain string concatenation.

I am not reaching for the higher-level `Column`/`Row` composables, even though the shape of the code suggests them. Swapping in the inline layout functions would change the group structure and the bit-packed `$changed` arithmetic that the comments describe. It would also risk subtle skipping differences. A one-for-one rename of each call keeps the emitted composition identical, and it is easy to check line by line.

For the same reason I leave the helpers whose role I cannot pin down with confidence. These include `gj.O` and `gj.N` for padding, `w02.c` and `w02.d` for sizing, `x82.l`/`x82.i`, `ns.a`, `n70.j`, `ga2.c` and `m70.a`. The `gj` and `m70` imports therefore stay. The `ce2`, `hr0`, `ms1` and `t4` imports go away in favour of `ComposedModifierKt`, `RowKt`, `ComposableLambdaKt` and `RecomposeScopeImplKt`. I have to make sure no other use of those four remains elsewhere in the file, or the build breaks. `c32` is still imported after this, so I should check whether anything else in the file uses it before deciding whether it can go too.

The sibling files get the same treatment in parallel. In the UI helper file, `gs0.i` becomes `ClipKt.clip` and `ms1.a` becomes `RowKt.rowMeasurePolicy`. In the ad-block screen, the refresh icon is now `RefreshKt.getRefresh(Icons.Rounded.INSTANCE)`. Whatever I decide here about the setter and lambda mappings should stay consistent with those files.

A test should pin down that behaviour is unchanged. The sheet should still open with the title "发现新版本". The version line should read "v1.8.12-dev  →  " followed by the release version. Notes should be laid out top-start in a column. The two buttons should sit in a full-width row with 12 dp spacing and top alignment. Dismissing and tapping ignore or update should still invoke the callbacks. Toggling `visible` or swapping `release` should also recompose correctly through the restart path, with no stale or skipped content.